The payment tests each define their own helper for tapping a button in a dialog and getting back whatever dialog shows next. VIP, recharge and the profile tests carry copies of the same tap-and-idle or latest-popup code. These copies should be shared so they can't drift apart, and so new payment tests can reuse the helper. Test behaviour must stay the same.

In VipTest a private static click(Dialog, int) finds the view by id, performs a click, idles the main looper, and returns ShadowDialog.getLatestDialog(). RechargeTest has a buy(Dialog) that does the same thing, hard-wired to R.id.tv_go_buy. Both tests already use the shared Wallet helper for register and payAsked, so Wallet is the natural home for a generic click(dialog, id). I'm keeping the return contract exactly as it is: the latest dialog after the tap. That matters for the edge case where the agreement checkbox is not ticked. The tests assert with assertSame that the same plans or prices dialog comes back and that a toast appears, so the helper must not assume a new sheet opened. RechargeTest's buy goes away too, and its call sites pass R.id.tv_go_buy explicitly, which is clearer than a one-purpose name.

Wallet will need imports for Dialog and ShadowDialog. While I'm at it, the profile tests each have a private latestPopup() that reads the application shadow's latest popup window. That belongs in Ui next to icon(), and EditProfileTest can use icon() in showsAddIcon. No production code changes. The existing VIP and recharge tests, including the unchecked-agreement path, should keep passing unchanged and pin down that the shared helper behaves like the old local ones.